The per-page state object that every layout and form carries (page type, title, title-bar and toolbar flags, and so on) is exposed through a field simply called `d`. That name says nothing, and code such as `gl.d.m_nPageType` or `((FormBase)v).d` is hard to read and hard to search for across the codebase. The field should have a descriptive name that makes plain it holds the page's PageInfo. The rename must be consistent everywhere it is used, with no change in behaviour.

Today LayoutBase, FormBase, GridLayout and TztGridListLayout all expose their PageInfo through a one-letter field, `d`. In Rc this is read in several places: when checking whether the current grid page already has the target page type before navigating, when building the pop-up more-menu, and when deciding whether the title bar or toolbar is suppressed through `m_bHaveNotTtitleBar` and `m_bHaveNotToolBar`. Subclasses such as MarqueeView, F10Layout, SearchDate, KeFuOnLine, AddJYAcount and the RZRQ trade screens read and write `m_nPageType` and `m_sTitle` through it, and ViewGroupBase reaches it through a MyScrollView wrapper.

The fix is a plain rename to `pageInfo`, which matches the PageInfo type the callers already assign it to. I am choosing a full rename over adding an accessor or keeping `d` as an alias. An alias would leave two names for the same object and the old one would probably stay in use. A getter would touch just as many sites and gives nothing extra, since callers also assign fields on the object directly. Because Java resolves field names at compile time, any site I miss will fail to build rather than misbehave at runtime. The main risk is a local or parameter called `d` in some subclass that shadows the field; those probably need a look so I don't rename the wrong thing or leave a reference pointing at a local.

The declaration itself, and the matching fields in GridLayout and TztGridListLayout if they are declared separately, also need renaming along with every other file that uses it. No logic changes. The check that matters is a clean compile of the whole project. After that, a quick smoke test that page-type comparisons, title setting and title-bar and toolbar hiding behave as before.